In OnlineUserListFieldInjector, the setter for the GeneralApi service provider is named after a "databaseProvider" and takes a parameter of that name, but it writes the serviceProvider field. A class comment exists only to explain the mismatch. The method and parameter names should match the field, so the comment can go.

Today injectDatabaseProvider takes an inject.ServiceProvider<GeneralApi> named databaseProvider and assigns it to onlineUserListActivity.serviceProvider. The class Javadoc admits the names differ from the fields. It says databaseProvider goes to serviceProvider and the settings go to cloudPreferences. The mismatch is the problem, not the behaviour. I'll rename the method to injectServiceProvider and the parameter to serviceProvider, and drop the comment rather than keep documenting the confusion. RegisterLoginFieldInjector gets the same treatment in this pass, so the two classes stay consistent.

injectPreferences is only context in this hunk. The comment says the settings go to cloudPreferences, and I'm leaving that method alone here. It probably still needs a look, because removing the comment drops the only note about that mapping. The rename breaks every caller of injectDatabaseProvider, so I have to find and update each call site. That probably includes a generated or hand-written member injector. A test should check that injectServiceProvider sets serviceProvider to the exact instance passed in.